Tapping the version row in the Me tab only reports "已是最新版本" when the server's Android version exactly equals the app's versionName and parses as an integer. Dotted names like "1.2" never count as current, and an older server version opens the update dialog. The check should say the app is current whenever the server version is not newer.

Right now the version callback in MeFragment tests two things. First, getAndroidVersion() must equal TDevice.getVersionName(). Second, Integer.parseInt of the server string must be no greater than TDevice.getVersionCode(). Any server version that differs from the name skips the toast and opens the update dialog, even an older one like "1.1" against "1.2". A matching dotted name such as "1.2" makes parseInt throw and lands in the catch. Comparing only against versionName makes sense, since that is the string the server publishes.

Plain string comparison would rank "1.10" below "1.2", so I want a numeric comparison done part by part on the dotted segments. Missing segments count as 0, so "1.2" equals "1.2.0". The app is current when the result is <= 0. A segment that is not a number, such as "1.2b", still makes parseInt throw into the catch.

In MainTabsTest I'll set the installed versionName to "1.2". For server versions "1.2" and "1.1", the test should check that each click shows the toast. The existing step that sets the server to "2" still covers the update dialog.